The settings screen still refers to its image loader, HTTP client, request callback and logger through short, unclear names such as c_2, h_2, a and b. Anyone reading the cache-clearing, logout, account-deletion or update-check code cannot tell which library is being called. A comment there even names c_2. These references should use the real library class names, here and in the other screens that share the problem, so the code is readable and easier to maintain. Runtime behaviour must stay exactly the same.

Right now SettingActivity reaches several libraries through bare short names. Clearing the cache calls c_2.e(S0()).c() on the main thread. It then hands the rest to ThreadPool, which runs CacheUtils.clearCache and c_2.e(S0()).b() before posting back to update the view. The logout and unregister IM callbacks log through b.i. unRegister and updateVersion build their requests with h_2.g(this) and pass an anonymous subclass of a<HttpData<...>>. unRegister takes its success path in t0, and updateVersion overrides O0 for errors. The behaviour is fine. The names just say nothing about what they are.

From how each one is used, c_2 is Glide, h_2 is EasyHttp, a is its HttpCallback listener and b is Timber. I plan to swap the four imports for those real classes and update the references that use them. The thread-pool comment currently says "the first call on c_2", so I'll change it to name Glide and keep it accurate. The single-letter names a and b carried a real risk of being confused with local identifiers. Descriptive imports remove that, and Timber, EasyHttp and HttpCallback don't collide with anything else in the file.

I'm deliberately changing only the type names, not the member calls. e, c, b, g, H, t0 and O0 stay as they are. Renaming them to match each library's documented API is a separate, riskier step that would need checking against the actual library surface. Keeping them means call order and threading stay identical: the first Glide call still happens on the main thread before the pooled work. It also means the unregister flow still signs the user out only inside the success callback, so a failed request leaves them logged in. Some sibling files use fully qualified names inline, but in this Kotlin file plain imports read better and touch fewer lines.

The same cleanup is needed elsewhere, and those files must be done together so the codebase is consistent. PayActivity needs BaseDialog, EasyHttp, HttpCallback and Timber. PublishArticleActivity needs BaseActivity in its start signature, EasyHttp and HttpCallback, plus Qiniu's FileRecorder and Configuration for the CDN upload. TutorLiveActivity needs Nullable, AspectJ's JoinPoint, ContextCompat and Timber. I still need to look over the remaining files that import these short names.

There's no logic to unit test, so the check is that everything compiles and behaves as before. Clearing the cache should still empty it and update the setting view's text on the main thread. Logging out and unregistering should still log the IM result and exit. A failed unregister request should leave the session intact. The update check should still surface errors through O0.